When an XMLConfigImpl is copied, the copy silently loses several settings: storage settings, OAuth configs and metadata, iExpress server info, proxy aliases, service storage info, MQ info, web licence info, licence mode and edu licence setting. The copy should carry every setting of the original, so code working on copies sees the full configuration.

The copy routine in XMLConfigImpl builds a new instance and assigns fields one at a time. Security setting, service filter type infos (as a fresh ArrayList) and service language are carried over. The storage, OAuth, iExpress, proxy alias, service storage, MQ and licence-related fields are never assigned, so they stay at whatever the new instance starts with. They were probably added to the class later and the copy routine was not updated.

I follow the pattern that is already there. The two list fields, storageSettings and oAuthConfigs, get new ArrayLists, so adding to or removing from the copy's list does not change the original. The remaining fields keep the same reference. Their element objects stay shared, which is already true of serviceFilterTypeInfos. The ArrayList copies throw if the source lists are null, and I still need to check that those fields are always initialised. A test should copy a fully populated config and assert that each of these getters matches the original, and that the two lists are distinct instances with equal contents.